SpriteFrame's fields are misleadingly named: the reference count is called `frame` and the resource id is called `height`. This makes ResourceLoader's acquire/release logic and the tests that set these fields hard to read. Give both fields names that say what they hold, with no change in behaviour.

SpriteFrame keeps an `image` reader plus two ints. Its own doc comments already call them "reference count" and "resource id", but they are named `frame` and `height`. In ResourceLoader, release decrements `frame.frame` and reads the key from `frame.height`. When the count reaches zero it clears `frame.image` and resets the count. The acquire path sets `frame.height = id` and then increments `frame.frame`. Reading `--frame.frame` or `frame.height = id` gives no hint that this is refcounting keyed by resource id, so I'm renaming the fields to `refCount` and `resourceId` to match their comments.

This is a pure rename, so every access must move with it. That covers the decrement, the zero reset and the increment in ResourceLoader, the `frame.height = id` assignment, and the PokerRulesTest fixture that seeds `frames[28]` with a count of 1 and id 917532. A public field rename can't be kept backward-compatible the way a method could, so any other readers need a project-wide search. The existing test should still pass once its field names are updated, and it keeps pinning the case that a held frame survives release().